When ads are turned off while a native ad preload is still running, the ad that arrives afterwards is still kept by the loader and can end up shown in the keyboard theme preview. An ad that completes after ads are disabled should be discarded, never held or displayed.

Today the native ad callback in NativeAdLoader stores whatever ad comes back in nativeAd, marks state SUCCESS and notifies the listener. It never checks whether ads were switched off between starting the request and the response arriving. Disabling clears an already held ad, but it cannot reach one that is still in flight, so that ad slips through. I'll check `enabled` inside the forNativeAd callback. When it is false I destroy the incoming ad, reset state to DEFAULT and return. Resetting state matters because a later loadAd2 after re-enabling should be able to start a fresh load. Discarding at arrival is simpler than trying to cancel the pending request.

The existing test disablingAdsDestroysTheHeldAd idles the looper first, so it only covers an ad that is already held. I'll extend it. First, disable ads before idling, with KeyboardThemePreviewActivity set up. Then assert nativeAd is null, isReady() is false, and nothing is shown in adView. Next, re-enable, call loadAd2, idle, and keep the original held-ad destruction check.